The activity search test reaches the search screen artificially. It logs in and launches the search screen directly, so it never shows that a member can get there from the team activities list by tapping its search field. That path should be covered: open the list the way a member would, tap search, and run the existing keyword, area and type checks on the screen that opens. The check on the area label should also compare plain text reliably, whatever kind of character sequence the view returns.

Right now keywordAreaAndTypeListOnlyTheMatchingActivities calls login(MEMBER, PASSWORD) and then start(ActySearch.class) with no intent behind it. If the list's search field stopped launching ActySearch, or launched it with a different intent, this test would still pass. I want the search screen to come from the list itself. The creation test already needs to open the ActivityAty list, so I'll reuse its helper. ActyCreateTest.openList() probably handles login and navigation; I still need to confirm that it is static and reachable from this test's package. Then I click R.id.hd_edt_search on the list and pass waitForStarted(list) to start. That way the intent the list fires is the one that builds the screen, and the test fails if no activity is started.

Once `list` names the ActivityAty, the local ListView of results can't share that name, so I'll rename it to `rows`. The item click at position 1 and the detail checks stay as they are: the started intent targets ActivityAtyDetail and its aId is "A3". The date range still runs from 2020-01-01 to 2030-12-31. I'll add a short comment saying the range is there to cover every seeded activity no matter what today's date is, because the screen defaults to the last three days.

The area label check currently passes "厦门市" and getText() to assertEquals. That compares a String with whatever CharSequence the TextView returns, which need not be a String, so equals may fail. Calling toString() makes it a plain text comparison. The creation test compares its TextView labels the same way. The assertions on what the searches return are unchanged: "青年志愿活动3" and "青年志愿活动12" for the area, and only "青年志愿活动3" after the hidden-search click.